The Java continuation class for a suspended `handlePurchase` call does not build. It imports coroutine types from packages that probably do not exist, and it calls `handlePurchase` as a static method on `Billing`. It should compile against the standard Kotlin coroutine runtime and resume the purchase flow correctly.

`HandlePurchaseContinuation` extends `ContinuationImpl` and takes a `Continuation2`, imported from `suspending` and `coroutines` packages. Those are probably not real; the Kotlin types live in `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. `invokeSuspend` stores the result, sets the top bit of `label`, and re-enters through `Billing.handlePurchase(this.billing, null, this)`. But `Billing` is a Kotlin `object` whose `handlePurchase(purchase: Purchase)` is a private instance suspend function. That static three-argument form does not match it, and Java cannot reach it while it is private.

My plan is to switch the imports and the constructor's parameter type and cast to `kotlin.coroutines.Continuation`. The class already holds the `billing` instance, so I'll call `this.billing.handlePurchase(null, this)` on it rather than going through `INSTANCE` or adding `@JvmStatic`. That also means making `handlePurchase` non-private in `Billing`. `RetryContinuation` and `LoadInternalContinuation` in the ad code have the same problem and need the same fix. Because the function becomes public, I still need to check whether passing null for the non-null `purchase` on resumption now trips a parameter check. A test should resume a suspended `handlePurchase` through this continuation and confirm it completes without throwing.